The age field of KAppObject is read through getAger and written through setOrder. The names are misspelled and mismatched, which invites mistakes. The pair should follow the usual get/set naming, and lists already saved in "save.dat" must still load afterwards.

Right now getAger returns age and setOrder assigns it. A comment is the only thing tying the two together, and setOrder reads as if it set some ordering field. I want to rename them to getAge and setAge and drop that comment. Renaming public methods is a catch, though. KAppObject is Serializable and has no declared serialVersionUID, so the JVM derives one from the class shape, and changed method signatures probably change that value. Objects already written to "save.dat" would then fail to deserialize. I plan to declare a fixed serialVersionUID. It should match the value the class currently computes, so that existing files keep loading. I need to check this before relying on it. That way future method edits no longer matter for compatibility.

Callers have to change with the rename. BrameNoUtil filters by age with getAger().trim(), and that becomes getAge(). Any setOrder callers still need a look. A test should confirm that setAge and getAge round-trip the value. It should also confirm that a KAppObject list serialized by the current class still deserializes.